The model constructors cast the results of the null-check helper back to the field's own type, as in the dialect, displayName and message assignments in ComposerMultilingualPostTranslation. These casts add noise and hide type mismatches. Drop the casts that are not needed and keep the behaviour exactly as it is.

Right now the ComposerMultilingualPostTranslation constructor passes builder.dialect, builder.displayName and builder.message through ModelgenUtils.requireNonNull with messages like "dialect is null". It then casts the result to String or GraphQLTextWithEntities. If requireNonNull is generic and returns its argument's type, which the sibling model classes probably rely on too, these casts do nothing. They also make the assignments harder to read. Removing them leaves the null check and the message text unchanged, so build() still fails on an explicit null setter, and the builder defaults still keep an untouched builder valid. I still need to confirm that requireNonNull's signature returns T, not Object. If it returns Object, dropping the cast will not compile.

The same cleanup runs across related models that use checkNotNull and friends. Raw ImmutableList casts stay where the element type cannot be inferred. For tests, I would check that the three getters return what the builder set, and that building with a null dialect still throws with "dialect is null".